The special-project screen does not build against the current libraries, and it has behaviour gaps. The title, the entry-point click handlers and the base window setup do not reliably run when the screen starts. The screen looks for the cached intro video in a folder that is not where intro videos are now downloaded, so a downloaded copy is never found and the video is fetched again. Please get the screen compiling against the current network, image-loading, adapter and view interfaces, make it initialise fully, and have it find the locally downloaded intro video.

Today the activity ends its layout setup with super.initViews() and leaves initWindow() as an empty override. My own initView() sets the title from projectName, wires the RxView click handlers such as the essay entry, and prepares the rest of the page. As far as I can tell nothing in this class calls it, so it probably only runs if the base class happens to call it. The empty initWindow() also stops whatever window setup BaseActivity does. I'll call initView() directly at the end of initViews() and have initWindow() call super.initWindow(). initView() keeps an @Override annotation, which suggests the base class used to declare it. I still need to check BaseActivity, but if that method is gone the annotation breaks the build and has to go.

The second problem is the intro video path. onResumed() builds localVideoPath from CetPathUtils.getResourceDir() plus "daoxue/" plus itemId and ".mp4". The new background download writes to CetPathUtils.getDaoXueDir(this) as itemId + ".mp4", so the exists check can never see that file. I want both sides to get the folder from the same helper rather than building the path twice. The downloader writes to a ".mp4.tmp" file and renames it only when the copy is complete, and it skips the download if the target already exists. So the activity's existence check on the final name is enough, and it won't pick up a partial file. The path I build must match the downloader's exactly. getDaoXueDir should therefore end with a separator, which I still need to confirm in CetPathUtils. If it doesn't, the two sides end up with different paths. The downloader does File(dir, name), which adds a separator, while I concatenate strings, which does not.

The rest is API alignment. The image calls pass scale types through an import and constants whose names say nothing, r.c_2.e_3 and r.c_2.a. I'll switch them to Fresco's public ScalingUtils.ScaleType: CENTER for the failure placeholder in both onRequestError and showFailedState, and FIT_XY for the teaching-video cover. That keeps each image's intended fit and makes it clear which is which. NetworkUtils.a() becomes NetworkUtils.isConnected(), so the essay-entry gate reads as a connectivity check. The tiku adapter's listener setter is now setListener. The PositionClickListener type passed to it is unchanged, so the onItemClick body stays as it is.

SpecialView probably now declares onRequestEnd(), since the activity won't compile without it. Nothing on this screen needs to happen when a request ends. The failure UI is already handled in onRequestError, and onRequestStart does nothing either, so an empty implementation is right. A spinner here would be new behaviour no one asked for.

I considered keeping super.initViews() and overriding a base hook instead. Calling initView() explicitly is more direct and doesn't depend on the base class's call order. I should check that BaseActivity doesn't also call initView(), or the click subscriptions would be registered twice.

For tests, the most useful one pins the video path: for a given itemId, the activity's localVideoPath must equal the downloader's target file path, so that a completed download is played rather than fetched again. A lighter check that starting the activity sets the title from projectName would confirm initView() now runs. A check that the essay entry routes to login only when connected and the user id is 0 would cover the renamed connectivity call.